The tests in DeviceLinkJobsTest leak state into each other. A watch saved to the app's key-value store by one test is still there when the next test starts. Only the single test that ends by tearing down its BLE link leaves the process-wide BLE layer clean; the other tests do not. As a result, the outcome of a test depends on which tests ran before it. Each test should start with no stored watch and no live BLE connection, whatever order the tests run in.

Right now setUp starts the mock server and builds a UserModel. Nothing resets CacheManager, which holds the watches and their info and survives across tests in the same JVM. Only one test, the one that waits for the 0x51 data request, finishes by calling disconnectAllDevice on the BleManager singleton, simulating a GATT disconnect on the shadow device, and idling. Any other test that connects leaves the singleton BLE layer holding a link. The next test then probably skips or trips over the fresh connect it expects.

I'll make the cleanup structural. setUp calls CacheManager.INSTANCE.clearAll() after the server starts, so no watch is carried over. The disconnect, shadow GATT state change, and idle sequence moves out of that one test into tearDown, ahead of server.stop(), so it runs after every test. One edge case is a test that never connects. Calling disconnectAllDevice and simulating a disconnect should then be harmless, but I still need to confirm the shadow accepts a disconnect with no prior connect. The check is that the affected tests pass both alone and in any order.